The reader screen's UI classes hold their observable state fields (sheet visibility, fullscreen, menu, mode, jump visibility, cached, dual) through an opaque type, `M.Z_2`, whose purpose is unclear from its name. Anyone reading or wiring these classes cannot tell that these are ordinary Compose mutable states, and callers have to pass the opaque type. I want these fields and constructor parameters declared with Compose's standard `MutableState` type throughout the pager screen and the related gesture, pane, gallery and chapter classes. Behavior must stay exactly the same, and the code should become readable and consistent.

Today PagerScreen stores sheetVisibleState, fullscreenState, menuState, modeState, jumpVisibleState and cachedState as `M.Z_2`. It takes them in its constructor under that type and copies them into locals of the same type inside its composable body before passing them on. The name `M.Z_2` says nothing. Code elsewhere, such as GestureViewUpdater, treats these values as Compose state: it calls `getValue()` on modeState and compares the result to "main". So they are probably `MutableState` instances behind an unreadable label.

I am retyping them to `androidx.compose.runtime.MutableState` instead of adding a wrapper or a type alias. The runtime type already is, or fits, that interface, and a wrapper would add indirection for no gain. `M.f0_2` (pager state) and `M.e0_2` (progress state) are different kinds of object, and I am not touching them in this pass.

The retyping has to be consistent across every class that receives these objects. That means GestureViewUpdater, VariantPanePage, VariantPaneContent, GalleryAction and ChapterSelectAction, both of ChapterSelectAction's constructors, and probably other files. If one constructor keeps `M.Z_2` while a caller passes `MutableState`, the build breaks, or it needs casts. So the constructor parameters change together with the fields. Inside PagerScreen the composable body's locals follow the same type.

Raw `getValue()` results are still cast, for example `(String) modeState.getValue()`. A null mode still never counts as "main", because `Intrinsics.areEqual` handles null. I need to check whether any remaining call site relies on `M.Z_2`-specific methods beyond `getValue`/`setValue`; if so, it needs a look before retyping.

Behavior should not change at all. A test should build the pager screen and gesture handlers with real `mutableStateOf` values. It should then confirm that toggling fullscreen, menu, mode and sheet visibility still flows through the swipe-up, exit-fullscreen and double-tap handlers as before, and that compilation succeeds with no casts to the old type left.